The order form's date row is still wired to its own callback interfaces, OrderControllerCallback and OrderDateSelectCallback, and to the app-level DateUtils formatter. The sibling form rows are moving to plain function callbacks taking a field id. The date row should accept plain functions for selecting and clearing a date. It should format the chosen date with the standard locale date-time formatting, so it no longer depends on DateUtils. Its behaviour should stay as it is today.

Today OrderFormDateUiModel takes dateClearCallback as an OrderControllerCallback and dateSelectCallback as an OrderDateSelectCallback. Three places call into them: the field click and the start icon call onFieldSelect(fieldId), and the end icon calls onFieldReset(fieldId). The date text comes from DateUtils.formatLocale(view.context, it), and a null date falls back to R.string.order_constructor_date_not_specified. The text input model and the epoxy controller are already switching to lambda-style parameters, and this row should match them. I will change both parameters to (fieldId: String) -> Unit and invoke them directly. That is lighter than keeping one-method interfaces for a single call each.

For formatting I plan to use java.text.DateFormat.getDateTimeInstance with MEDIUM for the date and SHORT for the time. That follows the default locale, not the view's context, which may produce different output from what DateUtils.formatLocale gave before. That needs a look. Whatever builds this model probably still passes interface instances and has to pass lambdas, and any wiring outside the controller needs checking too. The null-date fallback, the clear icon being visible only when a value is set, and the enabled handling stay as they are. A test should check that tapping the field and tapping the start icon both call the select lambda with the row's fieldId. The end icon should call the clear lambda. A null value should show the not-specified string, and a set date should show a non-empty formatted string.